The camera-unavailable duration in the settings screen is wrong whenever the start minute is later than the end minute. For 08:30 to 17:15 it reports 00:45 instead of 08:45. For 22:30 to 06:15 it reports 08:45 instead of 07:45. Users rely on this label to judge how long the camera stays locked, so every start/end combination must show the true duration.

`dtHrs` is built from a chain of ternaries. The first branch, same hour with the start minute later, already returns 23, which accounts for the borrowed hour. The other branches do not. When the start hour is earlier and the start minute is later, the code returns a flat 0, so 08:30 to 17:15 loses all its hours. When the period crosses midnight, `Math.abs(start - end - 24)` ignores the minutes. The minutes part, per its comment, wraps by 60 when the start minute is later, so the hours must drop by one in exactly those cases. Both faulty branches should therefore subtract that borrowed hour.

A cleaner approach is probably to work in total minutes modulo a day. However, the minute formula and the same-hour branch already assume this split, so I'll keep the structure and fix just the two branches. The cases where the start minute is earlier or equal stay on their old branches and keep their results.

The test should check the label in `frgConf_ttv_tempoIndisponivel` for three periods:
- 08:30 to 17:15 gives 08:45.
- 22:30 to 06:15 gives 07:45.
- 22:15 to 06:30 gives 08:15, a midnight case with no borrow that must stay the same.